The edit box dialog no longer builds: the view-to-bitmap helper it imports from the app's own util package is gone or has moved. The dialog must go back to compiling and still hand the listener a bitmap of the preview text together with its string.

When the user confirms, EditBoxDialog renders previewView into a Bitmap and passes it to resultListener.onResult along with the preview text. The render goes through ShowBitmapUtil.getViewBitmap, imported from com.dravonia.myshortvideo.util. Across the project, calls are being moved onto the shared libraries' real API names, for example Glide's asBitmap/into, EventBus.getDefault().register and ImageLoader.getInstance().getDiskCache(). In that setting the helper to use here is probably the ShowBitmapUtil in cn.valratia.zhiboutil, where the method is named createViewBitmap.

I am swapping the import and the single call and leaving the flow around them alone: the listener null check and the onResult arguments stay as they are. A local copy of the helper would duplicate code, so I won't add one. I still need to check that createViewBitmap returns a fully drawn bitmap for a view that is already laid out, as getViewBitmap did, including the preview's nine-patch background. A test should confirm that onResult receives a non-null bitmap sized to previewView, along with the matching text.